Monthly check-in schedules ignore the recurrence interval. A plan whose check-in frequency works out to every two months (for example, a 60-day frequency) still comes due every month. The next and scheduled check-in dates should advance by the configured number of months.

In the month branch of CheckInUtils, the loop walks nextDate0 forward from the day before the start date with nextMonth(dayOfMonth) until it passes currentTime. The scheduleEvent that follows is also one nextMonth step past nextEvent. Both hard-code a single month, so recurrenceMode.unit is ignored even though the day-of-month anchor is honoured. The cleanest fix is to let Date.nextMonth take a months count, defaulting to 1 so other callers keep their behaviour, and to forward it to forwardBy(DateSegment.MONTH(...), months). I would rather do that than call nextMonth in a nested loop. A single forwardBy keeps the day anchor applied once against the base date, instead of drifting through short months.

In the branch I read recurrenceMode.unit once as an Int. A fractional unit is truncated by toInt, and a zero unit would probably never advance and loop forever, so it is worth checking whether unit can be below 1.

The test should cover a month-mode recurrence with unit 2 and a start ten days ago. It should pin the next check-in to two months after the day before the start, compared at day precision.